The payment utility's field arithmetic (the 25519 and P-256 multiply, square, subtract and double helpers) and a few other helpers rely on placeholder types rather than the real libraries. The limb operations go through a map-marker class, Job and the JSON types come from generic packages, and the digest mapping uses made-up constant names. The file should build against the actual coroutines, Compose, Gson and BouncyCastle APIs, and every arithmetic result should stay exactly as it is today. The related 224-bit field code in the other module needs the same treatment, so both use one shared set of limb routines.

The companion object does modular arithmetic on 8-limb IntArrays. `multiply25519` and `multiplyP256` fill a 16-limb `tt` and reduce it. `reduce25519` folds bits at and above 255 back in as multiples of 19. `subtract25519` and the P-256 subtraction add the prime back on a borrow, and `twice25519` doubles with a one-bit shift. Every raw limb primitive (multiply, square, subtract, add-word, increment, decrement, compare, shift) is called on `MapMarkerChip`. Why a map-marker class would own big-number routines is unclear. The ideal owner is BouncyCastle's `Nat` and `Nat256`, which provide exactly these operations. The imports for `Job`, the JSON types, `AnimationVector`, `Size`, `Brush`, the canvas/paint/filter types and the NIST identifiers also point at bare packages instead of the real ones.

The plan is to import the real classes, and to use aliases where the file's own names should stay. `ContextElements` becomes an alias for `CoroutineContext`. `JsonObjectBuilder` becomes Gson's `JsonObject`. `AlgorithmKind` and `NistAlgorithms` become the BouncyCastle ASN.1 types, and `DrawCanvas`, `DrawPaint` and `DrawColorFilter` alias the Compose graphics types. Aliasing keeps every call site that uses those names unchanged. The other choice is to rename everything throughout the file, which would spread far beyond the lines that actually need to change.

The argument order is where this can go wrong. The old `incrementAt(7, 1, z)` and `decrementAt(7, 1, z)` put the position second. `Nat.incAt` and `Nat.decAt` take `(len, z, zPos)`, so the calls become `incAt(7, z, 1)` and `decAt(7, z, 1)`. The old `shiftUpBit(8, 0, x, z)` becomes `Nat.shiftUpBit(8, x, 0, z)`, where the 0 is the carry-in. `addWordAt(7, word, z)` maps directly onto `Nat.addWordTo(7, word, z)`. `compareLimbs` becomes `Nat256.gte`, which is still a "greater than or equal" test. The conditional subtractions of `PRIME_LIMBS` and `OVERFLOW_LIMBS` keep their meaning, including the `z[7] == -1` pre-screen before the full compare in the P-256 path. Squaring and multiplying go to `Nat256.square` and `Nat256.mul` into the same 16-limb buffer.

Some non-arithmetic call sites also need changes. `isActive` is a property on kotlinx's `Job`, so `isActive()` becomes `isActive` in both `isActive()` and `ensureActive()`. Gson's `JsonObject` has `add`, not `put`, so both map conversion loops switch to `add`. Keys are still converted with `toString()`, so a null key still becomes "null" and equal keys still overwrite each other. The digest mapping keeps its exact, case-sensitive names and its `IllegalArgumentException`, and returns `id_sha256`, `id_sha512`, `id_shake128` and `id_shake256`. Other bare imports such as `callbacks.ClientCallbacks` or `handlers.Handler2` stay as they are for now and probably need a separate look.

The 224-bit `FieldArithmetic` code uses the same helper for `incrementAt` and `decrementAt` with position 4. It moves to `Nat.incAt(7, z, 4)` and `Nat.decAt(7, z, 4)`, and its `FieldOps` alias now points to `Nat224` with `mul`, `sub` and `gte`. Both files then rely on one library, and the placeholder class can probably be dropped once nothing else references it. That still needs checking across the project.

Tests should use known vectors. They should check 25519 and P-256 products and squares against `BigInteger` mod p, including operands near p so the final `gte` subtraction fires. They should cover `squareN` with count 0 (still squaring once) and count 3. They should cover subtraction with x < y so the borrow path runs, with a difference whose low limb is below 19 so `decAt` runs, and doubling of values just under p. Beyond the arithmetic, tests should check `isActive` and `ensureActive` on a cancelled job, JSON conversion with a null key, and each digest name plus one unrecognized name.